Two local names in the template square activity are unclear. The ratio-toggle helper takes a parameter called `posint`, and the background-click analytics code stores the file name in `path2`. Both should be renamed to say what they hold. Behaviour stays exactly the same.

In `editqiehuanbt`, the parameter `posint` carries the ratio position, which the doc comment calls scalePos. It is mapped to 0 or 1 to choose between `imgsrc[0]` and `imgsrc[1]`. I am renaming it `ratioPos` so that it matches the comment and does not look like a second copy of the local `pos`. In the background-click handler, `path2` holds the last segment of the split icon file name, and that value is logged as the custom attribute. I am renaming it `fileName`, which matches the comment above it.

Both names are local to their method, so no call site changes. I will still look for any reflection or string references to them, but that is unlikely. The logic stays as it is: the `== 0` check, the `path.length - 1` indexing, and the event name "BackgroundClick". No new test is needed. The existing behaviour is what should hold, namely the icon choice for ratio 0 versus nonzero, and the logged attribute value.